The wallet backup screen's state holds the recovery phrase only as a bare list of words taken out of the loaded phrase. That drops the phrase's own type. The state should carry the recovery phrase itself, so the screen and later work keep its meaning and behaviour.

Right now WalletBackupViewModel starts from WalletBackupState("", emptyList()). Once getBackupPhrase(accountId).bind() succeeds, it reduces with state.copy(words = phrase.words). The loaded object is unwrapped into a plain list, so the state no longer says it is a recovery phrase. Any logic attached to that type can't be reached from the screen. I want the state to store a WalletRecoveryPhrase directly. The reduce then becomes copy(recoveryPhrase = phrase). The empty starting state becomes WalletRecoveryPhrase(emptyList()), which keeps the existing "renders empty until loaded" behaviour described in the comment. I'm choosing this over keeping the words field next to a new one, because two copies of the same data could drift apart.

Other changes follow from this. WalletBackupState needs its field renamed and retyped. The composable that reads words probably needs to read recoveryPhrase.words instead. I still need to check that WalletRecoveryPhrase can be built from an empty list. Tests should pin down three things: the initial state holds an empty phrase, a successful load puts exactly the returned phrase into state, and a failed lookup leaves the state untouched.